The item adapter refers to every layout, view ID, string and drawable by a raw integer, such as 2131558496 or 2131362645. Nobody can tell from the code which resource is meant. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. I want the adapter to name each resource symbolically, the way the rest of the app is moving to. Behaviour and required-view checks stay exactly as they are. This matters because these bindings throw at runtime if an ID drifts, and a number gives no clue which view was meant.

Right now ItemAdapter hardcodes integer literals in two places. The first is the bind path, which uses a placeholder drawable for thumbnails and a resolution format string that takes width then height. The second is onCreateViewHolder, which has four kinds of rows. Each kind inflates a layout by number and then walks a chain of ViewBindings.findChildViewById calls. Before each lookup it sets a local id, so that the final NullPointerException can name the first missing view through getResourceName. Every one of those numbers is opaque. Several of them repeat across kinds: 2131362242 is the thumbnail and 2131362645 the title. The reader has to cross-reference them by eye.

The root cause is simply that nothing ties these literals to the generated resource class. They only match while the R values happen to be identical. Adding or removing any resource can shift them. The failure would then show up as a wrong view, a ClassCastException, or the "Missing required view" exception at inflation, far from the real cause. Replacing them with references into com.video.compress.and.convert.R makes the compiler check that each resource exists. It also lets the code say what it means. Kind 0 becomes item_onboarding with iv_thumb, tv_description and tv_title. Kind 1 becomes item_share. Kind 2 becomes item_output_file with its long chain from bg_item through tv_title. The fallback kind becomes item_size with iv_icon and tv_title. The placeholder becomes R.drawable.ic_video_placeholder and the format string R.string.resolution.

I considered pulling the ID pairs into named constants local to the adapter, or collapsing the nested lookups into a loop or a generated binding class. Constants would just move the magic numbers one step away, and they would still not track the resource table. Rewriting the lookup chain would change the order of lookups and the exception behaviour, and that is out of scope. So I keep the structure exactly as it is, including the two LinearLayouts (ll_details, ll_sizes) that are only checked for presence and not stored. I also keep the inflater contexts: the OnBoardingActivity owner for kind 0, the OutputActivity owner for kind 1, and parent.context for the rest. Only the literals change, and I add the import.

The main edge case is getting each name right. The separator variable in kind 0 actually holds tv_description, and tvFileName in kind 2 is tv_title, not tv_name. Those variable names are misleading, so I have to follow the numbers rather than the variable names. The order in which id is assigned before each lookup must stay the same, or the error message would name the wrong view. The string's placeholders still take width before height.

Other adapters and binding factories use the same pattern. MediaAdapter, the output and audio binding inflaters, and probably more follow it, and they should get the same treatment together so the numbers do not linger anywhere. In them, 2131362242 and 2131362645 map to the same names, which is a useful consistency check. Whatever layouts still reference these IDs need a look to confirm each name exists in the right XML file. If one is missing, the build will catch it.

For tests, an instrumented check per kind should pin down the following. Each view type inflates without throwing. The resulting holder class is correct: MediaViewHolder, BindingViewHolder, the kind 2 holder, and SizeHolder. For kind 2, the resolution text renders as width then height. A layout that is missing a required child should still produce an exception naming that child's resource.